When an external Bluetooth GPS receiver is connected and delivering fixes, any late status or satellite-count event from the internal GPS sets the external GPS status channel back to 0. The status then wrongly reports the external receiver as inactive. That status should stay as it is while the external receiver is connected.

In GpsLocationMonitor, two methods write 0.0 to ChannelKey.EXTERNAL_GPS_STATUS every time they run, whatever the connection state. One is onSatellitesUsed. The other is the status handler, whose comment says every status event resets the external status, whatever the event type. Those callbacks come from the internal receiver. If the internal GPS delivers an event after the external receiver has taken over, for example GPS_EVENT_STOPPED while it shuts down, it overwrites the 1.0 that the external path set. The fix is to guard both writes with isExternalConnected(), so the reset happens only when no external receiver is connected.

I am keeping the rest of each method the same. The satellite count and GPS_AVAILABLE updates are already gated by internalActive, and that gating is a separate concern.

The test should connect the external receiver and feed it NMEA sentences until it has updates. It should check that EXTERNAL_GPS_STATUS is 1.0, then call onGpsStatusChanged(GPS_EVENT_STOPPED) and onSatellitesUsed(0) directly, and check that the status is still 1.0.